The address bar's accessor names say the opposite of what the methods do. The method that hands back the editable text field reads like a boolean "is enabled" check. The method that lazily builds that field is named as if it disables something. A method named "enable" actually returns the current URL text. Anyone reading the address bar input view, or anything else that touches the address bar, is misled at every call site. I want these accessors renamed so they describe what they do. Behaviour should stay exactly the same, so the code can be read and changed without tripping over the names.

In the address bar input view, every interaction with the text field goes through `addressBar.isEnabled2()`. That includes setting text and hints, toggling IME management, reading the value on Enter or on menu item 8, pulling input extras for the etype bundle, requesting focus, and clearing in `checkPress`. `addressBar` is an `AddressBarView2`, and its `isEnabled2()` probably just forwards to the inner view's method of the same name. In `AddressBarView`, `isEnabled2()` calls `disable()` and returns `editText`. Its doc says it never returns null because it creates the edit text first. `disable()` itself is the build-once routine: it creates `editText` if absent, starts it GONE, and mirrors urlText's layout. A third method, `enable()`, returns `urlText.getText().toString()`. None of these names matches the behaviour, and the comment in the type 5 branch of `applyState` has to explain that "disable() creates the edit text", which is a good sign the names have gone wrong.

The fix is a pure rename. `isEnabled2` becomes `getEditText`, `disable` becomes `ensureEditText`, and `enable` becomes `getUrlText`. I also update the comment in the type 5 branch so it names the new method. I considered keeping the old names as deprecated aliases. Nothing here suggests outside consumers that can't be updated in the same pass, though, and leaving both names would keep the confusion alive. A clean rename across the call sites is simpler.

This view holds by far the most call sites. They include the clipboard-paste block with its fade-in animation, setup in the constructor area, the menu listener, the etype bundle, the default-text reset, the input-state check around line 900, `checkPress`, the Enter key handler, and both suggestion click callbacks. Each is a one-for-one substitution with no change to arguments or order. The delegating accessor in the wrapper view changes along with it. The search-button case 97 in the toolbar code calls `inputBox.enable()` to get the URL to open in state 1, so it switches to `getUrlText()`. I still need to search the rest of the project for remaining references to the three old names, since any caller I miss will fail to compile.

The existing null guards stay as they are. Examples are `addressBar.getEditText() != null` in the paste path, in `checkPress`, and in the input-state check. Per the accessor's documented contract they are redundant, because the method always creates the field. Removing them would be a behaviour-neutral cleanup, but mixing that into a rename makes the change harder to review. I keep the rename mechanical so that any difference in behaviour would point to a mistake.

One subtlety is that lazy creation is a side effect of the getter. After the rename the name `getEditText` hides that it may build and attach a view on first call, so the doc comment about never returning null is worth keeping. The type 5 branch depends on `ensureEditText()` running before `editText.setVisibility`, and the rename must not reorder that.

For testing, compilation is the main check, since a missed reference fails the build. Beyond that, a test should pin down three things. The first is that repeated `getEditText()` calls return the same instance and that the first call creates it. The second is that entering state 5 shows and focuses the field without a null dereference. The third is that the state 1 search button still opens the text from `getUrlText()`. A quick pass through pasting, Enter handling and suggestion clicks confirms the input view still reads and writes the same field.